When an invoice is completed and turned into a ledger entry, the customer's balance summary is taken from whichever customer is currently selected in the app, not the invoice's own customer. Entries can then carry the wrong running totals. The entry should use its own customer's totals, and callers should hear about it only once it is saved.

In the completion flow, the activity calls `entryRepo.createEntryFromInvoice` and passes `entryDao.getAmountSumary(Prefs.cid)`. The save step near the end passes the same global value. `Prefs.cid` is the globally selected customer, and it need not be the customer on the invoice. So the summary fed into the new entry can belong to someone else. I'll key both lookups on the data at hand: `invoice.cid` when creating the entry and `entry.cid` when saving it. After that, the activity no longer reads `Prefs`, so its import goes.

The repository is changing to call `listener.onResult(entry)` right after `onSaveEntry(entry, invoice)`. If the activity's `onResult` still forwarded to its own listener, it would report the entry before the activity's `onSaveEntry` had saved it. It would probably also report it a second time once that save finished. I'll make that `onResult` a no-op with a short comment and let the save path hand the entry on. `onFailure` still posts to `errorLive`.

A test should complete an invoice while `Prefs.cid` points to a different customer. It should check that the created entry's totals come from the invoice's customer, and that the listener fires once, with the saved entry.